Location entries cannot currently carry a custom key or a changed display label: the combined city/locate key is always derived from cityId and isLocate, and the display name can only be read. Some callers need to override both so entries can be keyed and labelled distinctly.

Right now LocationInfo.getCityIdAndLocate() always builds its value as cityId + "_" + isLocate, and getDisplayName() simply returns cityName, with no way to change either from outside. Any caller that needs a different key for an entry (for example, to tell apart two entries that share a cityId and locate flag) or a different label has no hook. I'll add an @Ignore'd cityIdAndLocate field so Room doesn't try to persist it, have the getter return it when it is non-null and otherwise fall back to the derived string, and add a setter for it. For the display name I'll add setDisplayName that writes cityName directly. This is simpler than adding a separate display field, though it means the label change also changes what the persisted cityName holds, which probably needs a look at callers.

The fallback matters: objects loaded from the database or deserialized without the override must keep the old key. Tests should cover the default key, the override, and that setting the display name is reflected in getDisplayName and getCityName alike. Call sites that set these still need to be updated.